Several callback overrides in the login screen use meaningless parameter names such as `accessToken1`, `profile1` and `i`. A reader cannot tell which token or profile is the old one and which is the new one. The names should state their meaning so callback code reads correctly and is harder to misuse.

In the login activity, the `AccessTokenTracker` override takes `accessToken` and `accessToken1`. The `ProfileTracker` override takes `profile` and `profile1`, and then calls `setProfile(profile1)`. That is right only if you already know the second argument is the current profile. `onConnectionSuspended` takes a bare `int i`. Renaming these to `oldAccessToken`/`currentAccessToken`, `oldProfile`/`currentProfile` and `cause` makes it plain that `setProfile` gets the new profile. It also tells whoever fills in the empty token handler which argument to use.

This is a rename only. Overrides match on types, not parameter names, so behaviour stays the same. I still have to update the single use inside the profile callback so it points at `currentProfile`. The same cleanup is going through other files, such as `viewType` and `name`. No new test is needed. The existing login flow should still call `setProfile` once with the new profile and then stop tracking.